The finished-procurement list screen is hard to read and does not line up with the rest of the code. Its scheduler, disposable and refresh-layout calls use short, unclear names such as `c.a.e0.a_2.b()`, `refreshLayout.m()` and `u(false)` instead of the documented RxJava and SmartRefreshLayout APIs. It imports `ProgressSubscriber` from a package that does not match where the sibling screens now import it. Its date-popup override also uses a callback name that probably no longer matches the listener. The screen should build against the standard APIs and behave exactly as it does now.

Right now `FinishProcurementActivity` loads its list through `PurchaseApi().listHandleRecords`. It subscribes on `c.a.e0.a_2.b()` and observes on `a_2.a()`. The `onSubscribe` override takes a `b_2`. The refresh layout is driven through `L(...)` to register the pull-to-refresh listener, `m()` to trigger a refresh after a date choice, `r()` to finish a successful refresh and `u(false)` to finish a failed one.

It is unclear what these short names refer to, so nobody can tell from the call site what happens. Given how they are used, I take them to be the io scheduler, the Android main-thread scheduler, RxJava's `Disposable`, and SmartRefreshLayout's `setOnRefreshListener`, `autoRefresh`, `finishRefresh()` and `finishRefresh(false)`. The sibling screens being converted alongside this one map the same names to exactly these APIs, which supports that reading.

I am not wrapping the odd names behind local helpers; I am calling the real APIs directly. Helpers would only add another layer to decode. The other screens in this change use the plain library calls, and this screen should match them so one reading fits all. The imports change to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and the io scheduler is referenced fully qualified, as the other files do. `ProgressSubscriber` has to be imported from `com.project.buxiaosheng.callback`, since the other screens now import it from there.

The date popup override, `onPickerDismissed`, becomes `onCleared`. That is the name the fragment in this change uses for the same popup callback, so the listener interface probably declares `onCleared`. I should confirm that in the interface, or the `@Override` will not compile.

Behaviour must stay the same. Pull-to-refresh still sets `pageNo = 1` before `loadFinishedList()`, so a refresh replaces the list instead of appending. Both date branches still clear or set the dates and then call `autoRefresh()`, which reaches that same listener. The dismissal callback still posts `showFilterPopup(datePopup)` through `runOnUiThread`. The `refreshLayout != null` checks stay, because the request is still not added to the disposable set and can return after the views are unbound. The empty `onSubscribe` override stays empty. The failure message "获取跟单已完成数据失败" is unchanged in both the non-success branch and `onError`, and `onError` still calls `super.onError` first.

Other screens with the same pattern (`FinancingManagemantFragment`, `ProcurementProcessFragment`, `FactoryChargeBackListActivity`) are being converted the same way. Any remaining file that still uses the short names or the old `ProgressSubscriber` packages needs a look. A test should check several things:
- the module compiles;
- a pull-to-refresh resets `pageNo` to 1 and reloads;
- choosing or clearing a date updates `startDate`/`endDate` and triggers a reload;
- a failed or erroring response ends the refresh as unsuccessful and shows the failure toast;
- a successful one ends it normally.